The page-change handler in IndexFragment names its page-index parameter `postion`, a misspelling of "position". This makes the listener harder to read and search for. The parameter should be spelled correctly, and the fragment's behaviour should stay exactly the same.

In the pager listener, `onPageSelected` takes an int that is misspelled `postion`. It uses that index three times to fetch the selected `cityCamEntityList` entry. From it, it sets `tv_title` to `getLoc()`, sets `tv_dis` to "距离" plus `getDis()` plus "KM", and sets `tv_view` to `getV()` plus "人". The spelling has no effect at runtime, but it looks like a mistake, and a search for "position" misses it.

I rename the parameter to `position` and update all three uses inside the method. A parameter name is local to the method and is not part of the override signature, so nothing outside the method needs to change. The text views get the same values as before. I leave the repeated `get` calls as they are, because pulling them into a local variable goes beyond a spelling fix. There is no logic change for a test to pin down, so compiling the class is the check that matters.